The page-tracking reporter imports nearly every activity and fragment in the app just to read their class simple names for the page-name table and a few comparisons. The analytics code therefore cannot be compiled or moved apart from the UI layer, and any reshuffle of UI packages breaks it. I want the reporter to stand on its own, depending on no page classes, while still reporting exactly the same cur_page and from_page values for the same screens. Existing callers, including any that reach the reporter through an instance accessor, must keep working unchanged.

Right now AppCommonReport keeps a newest-first stack of visited pages and a map from class simple names to reported names. That map is filled in a GlobalScope coroutine on Dispatchers.IO, and every key is built as SomePage::class.java.simpleName. The same pattern appears in the login-entry filtering for from_page and in the splash check inside recordActivity. This is why the file imports about forty classes, from MainActivity and SplashActivity through the member, topic, chat, identity and login screens. Lookups themselves only ever compare strings: the activity's or fragment's javaClass.simpleName, or the two concatenated for a tab inside an activity.

Because only strings are compared, the class references are not needed. I can write each key as the literal simple name, such as "SplashActivity", "LoginActivity", or "MainActivity" + "TabMsgFragment", and drop every UI import. The reported values stay the same, including the cases where several login activities share "login", the two post-detail activities share "postdetail", and both home tabs map to "discover". I will note in the object's doc comment that keys are literal simple names, so nobody adds an import back. I prefer this over moving the table out to the app module and injecting it. The reporter already has registerPageName for extra combined keys, but moving the whole table would also move the splash and login special cases and spread the behaviour across two places.

The cost is that the compiler no longer checks the names. If someone renames a page class, its literal quietly stops matching and that page drops out of tracking: recordActivity skips unknown activities, and recordFragment skips unknown combined keys. The same applies if release builds rename classes. Before, both sides of every comparison went through simpleName, so any renaming hit both alike. Now the literals stay fixed while the runtime names could change, so the keep rules for these page classes need a look. The async fill is unchanged, so lookups that arrive before the coroutine finishes still miss, exactly as they do today.

While I am in here, I will read entry fields as properties, using activity and fragment, instead of calling getActivity() and setFragment(). I need to check that the stack entry type exposes them that way and update it if it does not. I will also add `val instance get() = this` so callers that expect an instance accessor, probably those in code being split out alongside this reporter, can reach the object. Every existing call site of AppCommonReport should then be checked to see that it still compiles once the module boundary moves.

Event tracking that reads cur_page and from_page from here is moving into a small standalone helper. That helper sends each event as one entry of "list" to /stat/action, with action, otype and src, and puts the caller's map plus cur_page and from_page under "data". It is another reason the reporter must not drag UI classes along with it.

A test should pin down that every literal key equals the real simpleName of its class. That test belongs in the app module, where the classes exist, so a rename fails the build instead of silently losing a page. It should also cover the behaviour itself. With LoginActivity at the top of the stack, from_page must skip only the first login entry. Splash must be pushed only when the stack is empty. popActivity must remove the top entry only when its activity name matches.